The purchase-order news list in this shopping-mall fragment misbehaves in several ways. Pull-to-refresh reloads page one but keeps the old rows, so entries show up twice. "Load more" keeps asking the server even after every page has arrived, unless the row count happens to equal the total exactly. The app can crash when the loading dialog is shown after the fragment has detached from its activity. And a network or parsing failure gives the user no feedback at all. Refresh should show a clean list, paging should stop at the end, and the user should be told when the network is poor.

Right now `onRefresh` sets `page = 1` and starts `MyTask` again. It never empties `list` or `allAdapter`, so the first-page results pile on top of the old ones. I'll clear both before running the task, guarded by `allAdapter != null` because the adapter may not exist yet on the first refresh. I should check that the adapter's `clear()` empties its own data and not just some separate copy.

`onLoad` treats the list as complete only when `list.size() == total`. Duplicates from refresh, or rows the server adds or drops, can make the size miss `total` exactly, and then loading never stops. I'll add a second condition based on pages: if `(page - 1) * Constants.ROWS >= total`, every page has been fetched. I'm keeping the size check rather than replacing it. I still need to confirm where `page` is incremented, since the `- 1` assumes it has already moved past the last fetched page.

`showProgressBar` calls `getActivity()` twice, once of them inside the Runnable. The lazy fragment may be detached by then, so the call can return null. I'll read the activity once into a final local, return early if it's null, and use that local inside the Runnable. The catch block in `MyTask`'s background work only prints the stack trace and returns null. I'll post a toast saying the network is poor, again through a null-checked activity, because a toast can't be shown from the background thread. Tests should cover four things: a refresh after two pages leaves only page-one rows; the done toast appears once `(page - 1) * ROWS` reaches `total`; a simulated exception shows the network toast; and a detached fragment doesn't crash.